The Hilt base classes for the reminder activities call the saved-state holder and the view-model factory helper through single-letter names: `b()` on the component manager, `a()` and field `a` on the holder, and `_COROUTINE.a.v(...)`. Nobody can read them, and they break whenever the library's internal names shift. They should call the real Hilt API by its proper names, with behaviour left unchanged.

Today `Hilt_ReminderPreviewActivity`'s saved-state setup runs only when the application is a `GeneratedComponentManager`. It fetches a holder through `componentManagerInstance().b()`. If `holder.a()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. In `onDestroy` it sets that field to null, with a null check for a holder that was never assigned. `getDefaultViewModelProviderFactory` delegates to `_COROUTINE.a.v(this, super...)`, a name that says nothing about what it does.

I map each call to its named counterpart. `b()` becomes `getSavedStateHandleHolder()`, and `a()` becomes `isInvalid()`. The field write becomes `setExtras(...)`, the null write becomes `clear()`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. I use the methods rather than keep touching the field directly, because the named API owns that state. Behaviour, the `instanceof` guard and the null check all stay the same.

The same mapping has to be applied to `Hilt_ReminderActivity`, `Hilt_ReminderCompletionActivity` and `Hilt_SettingsActivity`, and probably to others. A test should confirm that injected view models still receive creation extras, and that destroying an activity whose holder was never set does not throw.